The cleanup branch of TaskRunnable has clutter that hurts readability. It casts Registry.executors to a raw AbstractMap just to read its keys, and it keeps a private noop() method that does nothing. I want that branch to read plainly and type-check cleanly, with no change in behaviour.

In case 1 of run(), the loop copies the keys of Registry.executors into an ArrayList so it can remove entries while iterating. For each executor it drops the ones that are shut down and purges the rest. It gets the keys by casting the registry to a raw AbstractMap. That throws away the generic type and needs a java.util.AbstractMap import that nothing else uses. Since the loop element is a ScheduledThreadPoolExecutor, the map's declared key type probably already matches. In that case a direct keySet() call on Registry.executors type-checks and reads better. I should confirm how executors is declared in Registry before dropping the cast, but the loop already calls remove on the field directly.

The private noop() method has no callers in this class, and being private it cannot have any outside. I can delete it together with the unused import. Nothing observable changes. Copying into the ArrayList still protects against removal during iteration. A test only needs to check that shut-down executors leave the registry and live ones stay.